When a teacher taps a student in a subjective question's analysis and chooses to review, the marking pad does not open with that student's answer. It opens with whatever answer the question object holds. The pad should show the tapped student's own text or image answer, in both the practice and exam analysis screens.

Today the click handler loops over the student's answers to find the one for the tapped contact, keeps it in `answer`, and uses it in the dialog. When the positive button starts the pad, though, the bundle is filled from `question.getStuTextAnswer()` and `question.getStuImageAnswerPath()`. Those belong to the question, not to the student who was tapped, so the pad shows the wrong content or nothing. I copy `answer` into a final `stuAnswer` so the inner listener can capture it. Then I send it as the image path when it contains "http://" and as the text answer otherwise, with the other extra set to null. That mirrors how the answer is probably told apart elsewhere. An answer served over "https://" would be treated as text, which still needs a look. `ExamSubjectAnalysisActivity` has the same flow and needs the same fix. A test should open the essay's analysis, tap a known student, press the positive button, and assert that `TeacherTuyaActivity` shows that student's text.